The test helper that pulls numbers out of printed game output only accepts a value written as "name=value" or "name value". The new end-to-end tests also need to read values printed as "name (value" or after a colon. Without that, they cannot assert on those numbers. Checking that several expected phrases all appear in a frame is also clumsy today, and a failure does not show the text.

Right now `Game.number` builds a pattern from the quoted name followed by exactly one `=` or space, then a signed decimal with an optional exponent. It fails with an AssertionError that shows the text. That single-separator rule rejects output like "nearest vertex (0.177" or "name: value". The upcoming first-person and third-person tests read grips exactly that way. I widen the separator to one or more of `=`, `:`, space or `(`, so "name (value" and "name: value" both match. It stays a separator run and does not become a general skip, so the first number after the name is still the one taken. One catch is that a name that is a prefix of a longer word could still match early. The tests pass distinctive names such as "leftWeight" or " y" to avoid that.

Several tests assert that many phrases are present and use assertTrue on contains, which hides the frame when it fails. I add a varargs `expect` that checks each part in turn. On failure it names the missing part and shows the whole text, the same way `number` reports its failures.